On the special invoice screen, two things go wrong when uploading a photo. If the server's upload response is not valid JSON, the progress dialog closes and nothing else happens, so the user cannot tell that the upload failed. And if the user opens the camera and then cancels, the app may still upload whatever file is already at the camera's target path. The user should see a failure message after an unreadable response, and a cancelled capture should not upload anything.

In the upload callback's onCompleted, mAlertDialog is dismissed before parsing, so the dialog already closes on bad JSON. A JsonSyntaxException is only caught and its stack trace printed. I add a CommUtil.showToast(getActivity(), ...) call in that catch block so the user sees that the upload failed and can retry. The comment above it also has to change: it currently says no toast is shown. One edge case needs a look: getActivity() could be null if the fragment has been detached by the time the callback runs. I should check how CommUtil.showToast handles a null context.

In onActivityResult, tempFilePath is cleared and resultCode is never checked. For PHOTO_REQUEST_TAKEPHOTO the path of tempFile is used directly. That file can exist from an earlier capture, so the exists() guard passes and the old photo is uploaded again even after a cancel. I check for Activity.RESULT_OK only in the camera branch, which needs the Activity import. The gallery branch already depends on data being non-null, so I leave it alone rather than adding a check on every branch. I also update the comment.

A test should cover two cases. A cancelled camera result must lead to no upload even when tempFile exists. A non-JSON server response must dismiss the dialog and show the failure toast.